RecipientFormController types its validationJob field and the matching local with unclear names (qv.c2_2 and qv.t1_2) instead of the coroutine job type they hold. Readers can't tell what gets stored or cancelled. The wanted outcome is that both use the standard coroutine Job type, as in the sibling holders.

Today validationJob is declared as a volatile qv.c2_2. When the user is logged in, the code reads it into a local typed qv.t1_2 and calls a(null) on it if it isn't null, so only the latest product's recipient load keeps running. The field and the local use two different unclear types, which suggests one is a supertype of the other. Someone reading it can't easily see that this is ordinary cancel-previous-job logic. I'll type both as kotlinx.coroutines.Job. That keeps the field and the local consistent and matches ProductDetailsHolder and EnterDetailsValidationHolder, which get the same treatment.

The field stays volatile and the previousJob.a(null) call stays as it is. I still need to confirm that the call resolves on Job and that whatever assigns validationJob produces a Job. The Kotlin files import kotlinx.coroutines.Job under the alias c2_2, so their existing uses probably compile unchanged. A test should pin down that a second logged-in call cancels the job stored by the first, and that a null job is skipped without error.